When deleting reminders, the app reports "删除成功" and logs the "click_remind_delete_LJ" event as successful whenever any response comes back, even if the server rejected the request or returned an error code. The message and analytics should reflect whether the deletion actually succeeded.

Right now the onResponse callback of deleteReminders treats every response as success. It always puts "是" under "是否成功" in the event map sent to StatService, and always calls showDeleteResult(true, "删除成功"). Retrofit calls onResponse for HTTP errors too, so a 4xx/5xx response, or a 200 whose AlarmResponseBean carries a non-200 code, still tells the user the reminders were deleted. onFailure probably only covers network-level failures.

I'll compute a single success flag inside onResponse: the response isSuccessful, the body is non-null, and body().getCode() equals 200. The null check matters because an error response or an empty body gives a null body(). I'll use that flag for both the analytics value ("是"/"否") and showDeleteResult, with "删除失败" as the failure text. Then the UI and the stats can't disagree. A test should cover three cases: an HTTP error, a null body, and a body with a non-200 code. Each should show the failure message and log "否".